Plans in the V3 plan list carry no data. The app cannot tell which store product each plan is sold as, or what it is called. Without that, it cannot ask the store for prices or start a purchase for a V3 period. Each plan needs its product id and name, taken from the server's period data.

Right now PlanItem is an empty class. SubscriptionsV3 holds a map of periods to lists of PlanItem, but nothing can be read from an item. The V2 side is getting the same treatment: each Plan gets a PlanProduct, and SubscriptionsV2 gains getProductIds so the launcher can be set up with the products on offer. For V3 I want the same getProductIds, and it needs a product id on each item. So PlanItem gets productId and name fields with getters, and a static fromIap that builds the period's items from an IapV3. The product id comes from each IapPlanV3's external id, and the name comes from the plan's name.

I'm keeping the items flat rather than wrapping them in PlanProduct as V2 does, because the V3 data gives the id directly on the plan. Edge cases: a null IapV3 or a null plan list should give an empty list, not throw. The server's order should be kept, because getProductIds is documented as giving the products in period order. A test should check that the external id and name are mapped, that order is kept, and that both null inputs give an empty list. The place that fills SubscriptionsV3 with these items still needs a look.